The blocked-users chat opener holds its dialog as `b.b.k.j`, a cryptic type name that says nothing about what it is. Readers can't tell it's the AppCompat alert dialog. It should use the real, readable AndroidX `AlertDialog` type, matching the other dialog-holding click listeners.

OpenChatClickListener keeps a reference to the dialog shown from BlockedUsersFragment, typed as `j` imported from `b.b.k`. It takes that same type in its constructor. The name is unclear, and it hides that this is a dialog the listener works with. Sibling listeners such as UnblockClickListener, SendMessageClickListener and BackupAccountSubmitListener are moving to `androidx.appcompat.app.AlertDialog`. So the natural fix is to import that type and use it for both the field and the constructor parameter. Adding an alias or wrapper would keep the confusing indirection.

The constructor signature changes, so whoever builds this listener, probably BlockedUsersFragment, must pass an `AlertDialog`. That call site needs a look. So do any remaining uses of `b.b.k.j` elsewhere, so the types line up. The other fields, user, activity and fragment, keep their types. A build that compiles BlockedUsersFragment against the new signature is the main check. A UI test that opening a chat from the blocked list still works would confirm the behaviour.